The fruit decorator for the Among biome is hard to read. The gating roll is written as a double negative, and the locals carry generic names such as blockpositionlist, blockposition1, blockposition2 and direction1. Tidy it so the intent is obvious at a glance, and keep world generation exactly as it is today.

Today the decorator draws one float per tree and continues only when `!(random.m_188501_() >= chance)`, with chance at 0.2f. It then takes the context positions and reads the Y of the first entry. It keeps positions whose Y minus that value is at most 2. For each kept position and each horizontal direction it rolls 0.25 and places AMONG_WOOD one step toward the opposite direction if the context accepts that spot. The logic is fine. The problem is readability: the negated comparison and the numbered names hide what each value means.

I'll write the gate as `random.m_188501_() < chance`. For floats from this call that is the same test as the negation, since the value should never be NaN, which is probably guaranteed by the random source. I'll rename the locals to positions, firstY, pos, opposite and fruitPos, and drop the redundant BlockPos cast on `get(0)` because the list is already typed. The order of random draws stays the same: one gate roll, then one roll per direction per kept position. So seeds still produce identical placements. The empty-list throw from `get(0)` and the 0.25 threshold stay as they are, and the existing comments still hold. A test should fix the seed and check that the same blocks are placed as before, including the skip when the first draw is at or above 0.2.